The cargo owner's order screens have tests that open each order from its status list and check that its details show. None of them check what the owner actually does on those screens. Cancelling an order that is still awaiting review, confirming the vehicle and driver on a placed delivery order, and seeing carriers' bids and the remaining time on a bidding order all go untested. A break in any of these would go unnoticed. We want end-to-end tests that perform each action against the test server and check both what the screen shows and what the server stores.

The existing screen tests open an order from the owner's list and stop once the right activity shows the right details and notices. That covers navigation and nothing else. The three actions the owner depends on are cancelling a pending order, confirming the vehicle on a placed order, and reading the bids on a bidding order. Each of these talks to the server and changes state, and no test covers them. I want one test per action, driven through the real screens, ending with a check of the server's view of the order.

For cancellation, I open the review lists the way the app does. That is a route to /cargo/cp_order_list from MainActivity, because the owner's first main tab reaches the lists that way. I create two orders and have the server return one of them with a reason. The returned order should appear in the second fragment, and tapping the pending order in the first fragment should open CargoCheckPendingActivity. The cancel control is a text inside some clickable container, not necessarily a button with an id. So I need a helper in CargoTest that finds the text and walks up to the nearest clickable parent. I also need one that presses the positive button of the latest MaterialDialog. After that I wait for the screen to finish, then check the toast text and that the order's status on the server is 99. That check needs a small status helper built on c_order_details_get.

For the vehicle confirmation I use ordersTab and open the first tab's order. First I wait for the preloaded driver name, because the form fills in asynchronously. Submitting before that would race the load. An empty plate should give the "请输入车牌号" toast and leave the screen open. Then I fill in plate, name and a fresh driver phone and submit. I expect the finish, the "车辆已确认" toast and status 30. Checking the toast alone would not show that the driver was assigned. So I log in as that new driver, fetch their orders with status 10, and check that the count carried over as 30.

For bidding, I take a reviewed order and have two new carriers bid on it through the B API. Then I open the second tab. The bid list is a GrabbingCarrierOrderListFragment found inside the activity, and I wait for it to load. The num view should read 2, and each carrier should appear as a row named "测试" plus the tail of their phone. The time left is the awkward part. The order is made with a deadline, and the clock moves during the test, so the hours figure could be either side of a boundary. I accept "11" or "12" rather than pinning one value, and daysLeft should be "00". Before relying on that I need to look at how reviewed sets the deadline, to be sure this range is right.

I use tap and the new tapText for the cancel flow, because a real tap goes through click listeners the way a finger would. For the form submit I use click with a view id, since that matches how the vehicle screen is wired. The helpers go in CargoTest so the other cargo tests can use them too. CargoTest needs imports for Activity, ShadowDialog, MaterialDialog and DialogAction.

Edge cases to pin down are the empty-plate validation, which must not submit, and that the returned order lands in the other list, not the pending one. The status codes 99 and 30 on the server are what make these tests worth more than screen checks.